Several classes across the project look up classes by fully qualified name strings at runtime. They cache the result in static fields and use a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The authorization simple test does this for its own class and for UnlimitedAccessController. This is verbose, and it hides a mistake until run time: renaming or moving a class compiles fine, and the failure only shows up when the code runs. Please reference these classes directly, so the compiler checks the references and the helper boilerplate goes away.

Right now the test gets its controller class by writing the same expression in four test methods. Each checks the static field unlimitedAccessControllerClass and, if it is null, calls classForName with the string "com.raltetro.quasar.authorization.test.UnlimitedAccessController" and stores the result. main does the same for authorizationSimpleTestClass before building the TestSuite. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two static fields are package-visible and start as null.

The reason this hurts is that the class names live only in strings. If UnlimitedAccessController or the test class is renamed or moved, the code still compiles. The error only appears when a test runs, as a NoClassDefFoundError instead of a compile failure. The lazy caching adds noise for no real gain, because Class.forName returns the same Class object every time anyway. The surrounding comments already admit that a repeated lookup just stores the same object again. A class literal like UnlimitedAccessController.class gives the same Class object, is checked by the compiler, and needs no caching. Both classes sit in the same package, as the existing comment notes, so no import is needed.

I could keep classForName and just drop the caching fields, but that still leaves the string names unchecked. I could also pull the lookups into one shared utility, but that only moves the boilerplate somewhere else. Class literals fix the actual problem. So I replace all four controller lookups with UnlimitedAccessController.class and the suite construction with AuthorizationSimpleTest.class. Then I delete classForName and both static fields. The comment in main that mentions resolving the class by name on first use needs trimming too, since it would no longer be true.

A few edge cases. The helper and the fields were package-visible, not private, so something else in the package could in principle have used AuthorizationSimpleTest.classForName or its fields. I still need to check that nothing does before I remove them. The other classes in this sweep each have their own copy of classForName, so they should not depend on this one, but I'll confirm that. Behaviour does change slightly: a missing class used to fail at run time with NoClassDefFoundError, and now it fails at compile time. That is exactly the goal. Class initialization gets a little lazier, since a class literal does not initialize the class the way Class.forName does, but for test code that makes no practical difference.

The same pattern shows up in other files, and I'll clean them up the same way. In AuthorizationAdministrationTest the Contract, Customer and SpecialContract lookups become class literals. EventLoop now synchronizes on EventLoop.class, which is the same object as before, so the locking behaviour stays the same. GraphicalObject uses GraphicalObject.class as its attribute key, which is also the same object, so existing attribute lookups keep working. RepositoryNode compares against String.class. EvaluationPermissionTest builds its suite from EvaluationPermissionTest.class. Each of these loses its classForName helper and its cache field.

For tests, the existing suite should pass unchanged. That means registerType with UnlimitedAccessController.class still registers successfully, the already-registered and type-not-found paths still throw as expected, and main still builds a TestSuite over every test method. The compile itself is the new check: a rename that isn't carried through will now break the build instead of a test run.